When adding a menu function in the admin function manager fails (reading the form or saving throws), the controller prints the stack trace and carries on building the function URL from whatever the object holds. The user gets no feedback. A failed add should stop there and show an in-page error explaining why.

Right now the catch block in the add-function handler only calls e.printStackTrace(). Execution then falls through to the steps after the try. Those steps build an AdminFunctionUrl from adminFunction.getFunc_id() and getFunc_name(). After a failure those values may be missing or stale, so the follow-up work runs on a function that was never stored. The page also shows nothing to say the add failed.

I'll keep the stack trace and add PagePrompts.inPagePromptsError(request, ...) with the text "添加菜单异常：" plus e.getMessage(). Then I return outModel straight from the catch. Wrapping all the following steps in the try would also skip them, but it would mix the URL-building errors into the same message. An early return keeps the success path as it is, and I'll update the comment to say these steps now run only on success. One edge case: e.getMessage() can be null, which would just read "null" in the prompt. A test should force addAdminFunction to throw, then check that no AdminFunctionUrl work happens and that the error prompt is set on the request.